The skill repository no longer matches the skill table it writes to. The schema now describes a skill by its intention, a target in hours, free-form tags, pinned and archived flags, and an order index. The repository still uses the old subtitle, daily-minutes target, notes, hidden and sort-order fields, so it no longer lines up with the generated queries. Skill creation and editing should work against the current schema under the new names.

Separately, there is no way to remove a skill from a project, objective or focus session once one is set. Clearing it should be possible.

Right now `create` in `SkillRepository` takes `subtitle`, `dailyTargetMinutes`, `notes` and `sortOrder`, and `update` takes those plus `isPinned` and `isHidden`. They pass these to `db.skillQueries` as `subtitle`, `daily_target_minutes`, `notes`, `is_pinned`, `is_hidden` and `sort_order`. The skill table now uses `intention`, `target_hours`, `tags`, `pinned`, `archived` and `order_index` instead. The generated query functions take those names as named arguments, so the current calls no longer match them. Other repositories, for finance categories, assets and the recueil, are being brought into line with their schemas in the same way, so this is one part of a wider realignment.

The fix is a rename, not a change in behaviour. I could keep the old Kotlin parameter names and only map them onto the new column names. That would leave "hidden" meaning "archived" and "notes" meaning "tags", which misleads anyone calling the API. So I rename the public parameters to `intention`, `targetHours`, `tags`, `pinned`, `archived` and `orderIndex`, and I fix the comment on `update` to say "archive" where it says "hide". The rest of the handling stays as it is. Name is trimmed. Blank intention or tags are stored as null. New rows start with pinned and archived at 0. Booleans are written as 1 or 0. One `now` value fills both `created_at` and `updated_at`. I keep the default target at 1000, the value the old minutes field already defaulted to. Whether 1000 is a sensible number of hours is a product question and needs a look, but it is outside this rename.

The second need is clearing a tag. `tagProject`, `tagObjective` and `tagFocusSession` take a non-null `skillId`, so a caller can set a skill but never remove one. Adding separate "untag" functions would repeat the same one-line query three more times. Making `skillId` nullable covers both cases: null clears the skill and a value replaces it. This only works if the `updateSkill` queries on project, objective and focus session accept a nullable skill id. That depends on the `skill_id` columns being nullable in the schema, which I still need to check.

Every caller of `create` and `update` that uses named arguments has to move to the new names. That probably includes the skill editor screens and any seed or import code. Anything that reads skill rows through `is_hidden`, `sort_order` or the other old properties of the generated type also has to change. The compiler will point to all of them. I also need to check that any screen showing the target still makes sense now that it is in hours rather than daily minutes.

A test should create a skill with blank intention and tags and confirm both come back null, with pinned and archived at 0 and order_index set. It should then update the skill with archived set to true and confirm the stored value is 1 and the other fields are overwritten. Finally, it should tag a project with a skill, call `tagProject` with null, and confirm the project no longer has a skill. The same check should run for objectives and focus sessions.